The test for a doctor confirming a hypertension follow-up for 刘桂兰 stops at the toast "提交成功" and the stored serviceConfirms record. It never checks what the doctor sees afterwards. Her sign-service list is not checked to show that follow-up as 已确认, and the resident details screen is never checked at all. I want the test to cover those too. Her details should show her phone, her 高血压 and the confirmed follow-up. A second signed resident, 陈国强, should show his own phone and 糖尿病 and not her follow-up. That proves the confirmation shows up on her screens and stays off his.

Right now the test has one private helper, services(). It walks the doctor's path: family doctor item, 签约居民, tap 刘桂兰's row in residentList, land on HealthRecordsActivity, check her name is there, tap signserver_rl and open SignServiceDetailsActivity. Her name is hard-coded in that path. The follow-up test scans the PID, asserts the toast and the stored PHS_HYPERTENSION_FOLLOW entry, and stops there. So a confirmation that saves to the server but never reaches the doctor's screens would still pass.

I need to reach any resident's health record, not only hers, so I'll split the path. A static record(name) does the 签约居民 walk and the name check, then returns the HealthRecordsActivity. services() keeps its behaviour and just calls record("刘桂兰") before tapping signserver_rl. Copying the walk a second time for 陈国强 would be simpler but would leave two versions to drift apart. Next I add details(name). It opens the record, taps residentdetail_rl, takes the listView of the next activity and joins the texts of every adapter row. I read rows through getAdapter().getView rather than the visible children so that rows off-screen still count.

After the confirm, I destroy the opened activity first so a fresh services() call loads new data and does not reuse the stale screen. To find the follow-up row, I locate the group row "高血压患者随访", then the view holding that text, then go up two parents to reach the record row. That climb depends on the item layout nesting, so it needs a look if the layout changes. Then I assert its chakan_txt reads 已确认. That check needs a TextView import.

For the details screen, her text should include 13961000001, 高血压 and 高血压患者随访. His should include 13961000002 and 糖尿病 and must not include 高血压患者随访. The negative check on him is the point. It catches details that list every confirmed service instead of the resident's own. The stub server presumably has to return these phones, conditions and per-resident service history for this to pass, so that probably needs checking and extending on the stub side. I pass the joined strings as assertion messages so a failure shows what was actually rendered.